Remote config access is split across two entry points. This sync job, and the code that loads the prod interstitial config, still read values and log data events through `RemoteConfigCache`. Other sync code goes through `RemoteConfigManager`. The interstitial config sync should read and log through the same manager as the rest. Then there is one place that owns the remote config instance and event tracking, and behaviour stays as it is.

Today `ConfigSyncJob` reads `prod_data_inter_$typeAd` through `RemoteConfigCache.getConfig()`. It parses the value inside `runCatching`, so a parse failure becomes null. It logs an `InterConfigScreenLog` through `RemoteConfigCache.logDataEvent`, and it saves the config only when the data is non-empty. If that doesn't happen and the update's `updatedKeys` contains `prod_data_inter`, it falls back to the generic `prod_data_inter` key. Related code such as `ProdInterLoader`, `handleRemoteConfigUpdate` and `RemoteConfigSyncCoroutine` is moving to `RemoteConfigManager.getRemoteConfigInstance()` and `trackDataEvent`. Leaving this job on the old cache would keep a second access path alive. I'll probably drop `RemoteConfigCache` once nothing uses it, but that still needs checking across the project.

I'm only switching the accessor and the logging call. The parse-failure handling, the non-empty check, the `continueElse` gate and the fallback condition on `updatedKeys` stay exactly as they are. The edge cases to keep are a null config instance, which gives a null string and therefore a null object, and an empty `data` list, which must still trigger the fallback. A test should mock `RemoteConfigManager` and check several things. A valid per-type payload is saved. A malformed payload logs a null object and falls back only when `prod_data_inter` is among the updated keys. The fallback saves only when its own data is non-empty.